Creating a market header view crashes instead of rendering: building the view throws before the title can ever show. The header should build and update normally, with its title styled and hidden or shown according to the text.

When the view is created, the title TextView is added to a vertical LinearLayout and stored with setTag(R_TITLE, title), where R_TITLE comes from View.generateViewId(). The keyed setTag only accepts application resource ids. Generated view ids fall in a lower range, so the call throws IllegalArgumentException and the header never builds. The update path also depends on reading the same tag back. A real resource id would work, but this file has no id resource for the purpose, and a lookup like that is not needed anyway.

The title is the view's own child, so I can look it up through the hierarchy as view.getChildAt(view.childCount - 1) and drop the tag and the companion object. This relies on the title remaining the last child. I still need to check how children placed through childLayoutParams are inserted, to be sure none of them end up after it. A test should create and update the header with and without text, and check that nothing throws and that the title's visibility follows the text.